The Hilt base class for the offers detail activity casts itself to GeneratedComponentManagerHolder to reach its injector. That type does not match the Hilt interface the rest of the generated code relies on, so the activity probably fails to build or inject. The activity should compile and inject its dependencies correctly.

Today `inject()` in `Hilt_OffersDetailActivity` runs once, guarded by the `injected` flag. It unsafe-casts `this` to `GeneratedComponentManagerHolder`, calls `generatedComponent()`, casts the result to `OffersDetailActivity_GeneratedInjector`, and calls `injectOffersDetailActivity`. The holder type probably does not match what this activity class actually implements, or what the Hilt version in use provides. I am switching the cast and its import to `GeneratedComponentManager<?>`, which also exposes `generatedComponent()`. The wildcard avoids tying the cast to a specific component type. The injection flow, the `injected` guard and the call on the injector all stay the same.

The class declaration is outside the lines I am editing. I still need to check that the class, or `BaseToolbarActivity`, really implements `GeneratedComponentManager`, because otherwise the unchecked cast fails at runtime. Other Hilt base classes that use the same cast probably need the same change for consistency. A test should launch `OffersDetailActivity` and assert that its injected fields are non-null.